ReportDocument still calls helpers under names that the rest of the project is moving away from. Its XML attribute reads and writes go through a different utility than the chart classes, which are being unified on one helper. The image, collection, report form and value table calls also use old method names. In addition, addFont and addLine take their two int arguments in an order that differs from the font and line objects they build, which invites silently swapped values. The class should build again against the updated APIs, produce the same XML, and take font and line arguments in a consistent order.

Right now ReportDocument reads and writes its document attributes (version, pagecount, fontRevision, serviceid, enableNoPage, isconverthtml, docname) through XmlUtil, in writeXml, writeFiltered and the parsing path. It reads the MetaColumn and Argument id/value pairs the same way. The chart classes such as VerticalLine, TitleObject and DataLabel are moving from their own XmlAttributes helper to XmlAttrs. So the project ends up with a single attribute helper, and ReportDocument must switch from XmlUtil to XmlAttrs too. Otherwise it keeps depending on a helper that probably no longer exists under that name. The attribute names and the values written stay exactly the same. Only the class that owns the static setters and getters changes.

Several other call sites use method names that are being renamed elsewhere. ImageObject's appendXml(elem, embedImages, baseUrl) becomes writeXml with the same three arguments. The named collections' clear2 becomes clearAll. I call clearAll after moving fonts, lines, colors, borders and images out of the merged doc. On the report form, getQueryMap becomes getDataSources and getValueTable becomes getValues. On ValueTable, getClone becomes getKeys and getValue(key) becomes getValueByKey(key). I keep the logic around each call unchanged. The null checks still return the empty content string early, and the loops still build the same `<Argument id=":[A]key" value="..." />` lines. I should still check that getKeys returns a Vector of keys, as getClone's result was used, and does not return the live internal list in a way that matters here.

The one change that is not just a rename is the order of the parameters in addFont and addLine. addFont currently takes (fontName, fontSize, fontStyle) and passes them in that order to FontObject. addLine takes (width, styleType, colorId) for LineObject. I am changing them to (fontName, fontStyle, fontSize) and (styleType, width, colorId), which probably matches the constructor order the font and line classes now use. I could instead keep the public signatures and reorder only inside the method. But that leaves the document API in one order and the object API in another, and that mismatch is exactly how two ints get swapped by mistake. Making both agree is the better fix.

This swap is also the main risk. Both parameters are plain ints, so a caller still passing (name, size, style) compiles cleanly and quietly creates a font with the size and style swapped. The same goes for an old (width, style, color) call to addLine. The nameOf lookup that removes duplicate fonts and lines would then either miss existing entries or match the wrong ones. So I need to find every caller of addFont and addLine across the project and reorder its arguments. Compiling will not catch these, so I have to search for them by hand.

Beyond those callers, the classes that define the renamed methods (ImageObject, the named collection, the report form, ValueTable) have to change together with this class. The XmlAttrs helper has to offer setString, setInt, setBoolean and getString, getInt, getBoolean with the behaviour XmlUtil had. That includes what getInt and getBoolean return when an attribute is missing, because parsing here relies on those defaults. That still needs a look.

For tests, I would do a round trip through writeXml and the parser. It should check that every document attribute, plus the MetaColumn and Argument entries, comes back unchanged. writeFiltered should still include only the images that the page references, and pagecount should still report the whole document. addFont and addLine need tests that build a font and a line with clearly different int values. They should check that each field ends up in the right place, and that a second call with the same values returns the existing id instead of a new one. After a merge, the source document's font, line, color, border and image collections should be empty.